In the employee audit home screen, the method that builds the bottom navigation bar creates three font-icon drawables for the back, update and new menu items. Their local variables are named llll, l4 and l3. These names say nothing about which icon each holds, and llll is easy to misread as a row of ones. Anyone touching this method has to trace each variable to its setIcon call to know which is which. The variables should get descriptive names that match their purpose. Behaviour, appearance and menu handling must stay exactly as they are.

setBottomNavigation looks up nav_view. It clears and re-inflates menu_home_screen_audit, because the comment notes the method can run many times. It then builds an AwsomeFontDrawable for each of mnu_dashboard, mnu_update and mnu_new. Each one is white with text size 25, uses a Font Awesome glyph (arrow-left, sync-alt, plus), and goes straight into setIcon with a localized title. The only problem is readability. The locals llll, l4 and l3 give no hint of their glyph or menu item. The numbering is unclear and not sequential in the order used. llll in particular is hard to tell apart from digits.

I'll name each drawable after what it shows or does: fontDrawableBack, fontDrawableUpdate and fontDrawablePlus. A shared prefix groups them visually, and the suffix ties each to its button. Back matches the PX_back title on the dashboard item, even though the item id is mnu_dashboard. Naming it after the id would mislead, because the button acts as back. I considered pulling the repeated create, color and size steps into a helper. That would change the method's structure and go beyond a rename, so I'll keep this to renaming and leave any refactor for later.

These are locals inside one method, so nothing outside it refers to them and no other file needs to change. I need to update every use in the method: the two setter calls on each drawable and the one setIcon call. That way no old name is left behind to cause a compile error. The new names must not clash with other locals or fields in the method, such as bottomNavigationView, pcount or penaltyBadge. They probably don't, but I'll let the compiler confirm. The badge logic between the update and new items stays as it is.

There is no behaviour to test. A successful build and a quick look at the bottom bar are enough to check the change: three white icons with the same titles, and no duplicate items after repeated calls. Any existing UI tests for this screen should pass unchanged.